The equalizer screen has a presets list (eq_presets), but picking an entry in it does nothing. No entry shows as selected when the screen opens, and the bands stay as they were. A user who picks "bass" or "treble" expects the bands to change to that shape, with the response graph following. They also expect the picked entry to stay highlighted. Choosing with the keys should leave focus on the entry. Choosing by touch should scroll the list to the entry. This makes the presets a quick way to set the equalizer instead of a list that only decorates the screen.

Today BandAdapter builds the default five bands from FREQUENCIES. It binds the rows and the bass and treble knobs, applies row edits and deletes from msg_bus, and publishes the bands for the response graph. When it sets up the root it never looks at R.id.eq_presets, so the PowerList there has no itemHandler. A click runs the list's item action with a null handler: the item gets selected, but nothing reacts to it. Nothing selects an entry at the start either.

I'll have BandAdapter implement ListAction.ListItemHandler and attach itself to the presets list when it binds the root. At the same point it calls the list's new select(0), so "flat" shows as chosen without acting on it. The presets are flat, bass and treble. Each is a row of gains in dB over the same FREQUENCIES, so a preset is only its gain array, and the frequencies are not repeated. In onListItem I clear the bands and rebuild them from FREQUENCIES. Each gain is divided by 15 to match how Band stores gain, since the test expects 6f/15. Then I call bindAll, which should redraw the rows and publish the change the same way an edit does. This is simpler than editing the existing bands, because the user may have deleted some of them. A position outside the PRESETS range is ignored. The handler ignores the touch flag, because the list itself decides how it moves.

The list side is changing with this: touch uses an unfocused action, keys use a focused action, and the scroll is clamped to the content's height less the list's height. A test should check that item 0 starts activated. After a key click, item 1 should be activated and focused, and band 0 should have gain 6/15. After a touch on item 2, that item should be activated but not focused, band 4 should have gain 6/15, and the list should be scrolled to its end. A reload message should go out on msg_bus_eq_reload.